The scene-handling code names its objects after things they are not, and the game logic inherits those names. The mesh that flies toward the target is called the "body". The arrow resting on the bow is called the "head". The node that carries the head texture is called the "weapon", and the one that carries the bow texture is called the "background". Anyone reading the shot states, the visibility toggles or the camera-follow code has to decode this before understanding it.

I want every reference, including comments, to name these objects for what they show. Runtime behaviour must stay exactly as it is.

The scene loader picks objects out of the world by id. Object 139 is stored as bodyMesh, but it is textured with arrowTexture. Object 149 is stored as headMesh and gets arrowTexture2. Object 121 is weaponNode but receives headTexture, and object 67 is backgroundNode but receives bowTexture.

The game code makes the meaning of the two meshes plain. bodyMesh is rendered only in state 6 (flight) and state 15 (its score). EyeCamera moves it along with the aim camera toward the target. animateBody drives it at beat*159. So it is the arrow in flight. headMesh is hidden on entering state 6, just as the flying one is shown. It is re-enabled when fire skips state 10 and in advanceTurn. So it is the arrow held on the bow. The names describe neither object, which is why the comments in BallGame have to explain them.

I could leave the fields alone and add more comments, but that keeps the confusion at every call site and lets comments and names drift apart. Renaming to match the textures and roles is cheap and purely mechanical. That means new names for the flying and held arrow meshes, for the head and bow nodes, and for animateBody as an arrow animation, since it animates only that mesh. The scene ids 139, 149, 121 and 67 stay the same. So do the beat*159 scaling, the state checks and the translation arithmetic in EyeCamera. Only identifiers and the comments that mention "body" change. The texture lines that still call scene.find(139) and scene.find(149) directly can stay as they are. They could use the fields instead, but that is a separate tidy-up.

Beyond Scene3D and BallGame, any other class that touches these static fields or animateBody has to be updated too. The compiler will flag anything I miss, but I still need to check the project. weaponNode and backgroundNode seem to be used only inside Scene3D, though that needs a look. No test should see a difference, because nothing about behaviour changes. The build must compile. A manual run should show the same things as before: the held arrow visible until flight, the flying arrow visible only in states 6 and 15, the held arrow back after a shot and after the state-10 skip, and the flying arrow tracking the aim camera as before.